The search tests and the code around them talk to the persistence and HTTP layers through short, opaque names. Entities are saved with `b(...)`, queries are built with `g.a(...)`, and `com.a.a.d.f` request params are filled with `a(...)`. Nobody can tell from reading whether a call saves, updates or queries. Please move this code onto the readable xUtils API (`DbUtils`, `Selector`, `RequestParams`, `DbException`) with no change in behaviour. Tests that seed and read search history should then say plainly what they do.

Right now `SearchTest` seeds a `SearchHistory` by calling `CacheManager.getInstance().openUserCache().b(history)`. Its `saved()` helper reads the history back with `b(g.a(SearchHistory.class))` and wraps any failure in an `IllegalStateException`. The same overloaded `b` means "persist an entity" in one place and "find all matching a query" in another. That is what makes these call sites hard to read. Elsewhere the same store is typed as `com.a.a.a_2`, failures are caught as `b_2`, and request bodies are built with `f.a(key, value)`.

I'm switching to the xUtils names directly rather than wrapping the opaque ones in local helpers. The cache already is that store underneath, so a second layer would only hide the meaning again. In this test the save becomes `saveOrUpdate(history)`, the query becomes `findAll(Selector.from(SearchHistory.class))`, the `g` import goes away and `Selector` comes in. `saved()` keeps its broad `Exception` catch, so its wrapping behaviour stays as it is.

This only works if every user moves together. `openUserCache()` in `CacheManager` has to be looked at to confirm it is typed as `DbUtils`. `SearchHistoryStore` changes its field and catch blocks. `CacheManagerTest` and `CompareTest` change their seeding calls. `SaveHistoryTask` changes its `dataManager` call. The activities that post orders change their params to `RequestParams.addBodyParameter`, keeping the same keys and request codes. One thing I should not assume is that `b(entity)` was an insert and not an upsert. Choosing `saveOrUpdate` treats it as an upsert. The existing tests should pin that down: history saved in the tests is still picked up by the search flows, `CacheManagerTest` still keeps per-user caches isolated, and the request keys stay identical.